Error counting for network requests is unreliable under concurrency. When several requests to the same URI report at the same moment, the per-URI count can lose errors, so the error limit is applied late. Separately, the rule-match check can keep reporting a match from an earlier call when nothing matches now. Both should give correct results, and the app must still run on API 21.

Today the per-URI counter in `errorCounters` is created with a get, a null check, then a put. Two threads reporting on a new URI can both see null and each put its own `AtomicInteger`. The later put replaces the earlier one, and any increment made on the replaced counter is lost. The limit check reads this count, so lost errors let more through than intended. I'd use `computeIfAbsent`, but it needs API 24 and minSdk is 21. So I call `putIfAbsent` and then `get`, which always returns the one counter that won. That means declaring the field as `ConcurrentHashMap` rather than `Map`, because `ConcurrentHashMap` has its own `putIfAbsent` while the `Map` version is a default method that needs API 24. The cost is one throwaway `AtomicInteger` per call, which is fine. Null URIs are still rejected by the map, as they already were by `get`.

In the rule-match method, the `ruleMatched` field is set and returned when a rule matches, but the fall-through path returns the field unchanged. A `true` from an earlier call probably leaks into a later call that matches nothing. I reset it to false before that last return. Tests should check that concurrent errors on one URI add up to the exact total, and that a non-matching check after a matching one returns false.